Several helpers in the AppHelpers companion declare their parameters and return values with short, unclear type names instead of the standard types they actually take. This affects the permission-on-resume observer, the gallery screen's padding, the dashed border modifier and the DataStore factory. Callers cannot tell from the signatures that they should pass a lifecycle event, a Compose Modifier, Brush or shape, padding values, a coroutine scope or a file-producing function. I want these signatures to state the real AndroidX, Compose and coroutines types so the helpers read and type-check naturally. Runtime behaviour must not change.

Right now `ObservePermissionsOnResume` takes its event as `androidx.lifecycle.m_2?`, builds `resumeEvent` from `m_2.ON_RESUME`, casts the remembered value to `androidx.lifecycle.q_2`, and reads the lifecycle through `s_2` and `J_2`. `showGalleryScreen` takes `D.O_2` padding. `dashedBorder` works in `b0.l`, `i0.O_2` and `H.d_2`. `createDataStore` takes `Ba.z_2` and `A0.G_2`. The meaning of these names is unclear. From how they are used, they probably correspond to `Lifecycle.Event`, `LifecycleEventObserver`, `LifecycleOwner`/`Lifecycle`, `PaddingValues`, `Modifier`, `Brush`, `CornerBasedShape`, `CoroutineScope` and a `() -> File` producer. The same renaming is happening in related helpers elsewhere, such as `CameraScreen`, `awaitStarted` and `CameraSettingsCoroutine`, so this file should match them.

I plan to change only the declared types and the imports. The bodies still call helpers like `O5.i_2`, `P.d_2.c`, `G5.l`, `A.x0` and `C1.e_2`, and I will leave those alone. Renaming them is a much larger job, and it is not needed to make the signatures readable. I considered adding typealiases over the odd names, but that would keep the indirection. Using the real types directly also lines these helpers up with what the other files now expect.

There are a few places where the new type has to actually hold. `cached` comes from `O5.i_2(resumeEvent, 0, permissions)` and is now cast to `LifecycleEventObserver`. I need to confirm that object implements that interface, or the cast will fail at runtime. The composition-local cast to `LifecycleOwner` has the same risk, though the other file already makes that cast. `P.d_2.c` must accept a `Lifecycle` and the observer. `G5.l` must accept a `CornerBasedShape` and a `Brush`. `A.x0(6, produceFile)` must take a `() -> File`. `File` probably needs an import if `java.io.File` is not already imported. I also need to check the call sites of these four helpers across the project, because any caller still passing the old types will stop compiling.

A test should pin down that the behaviour is unchanged. The observer should still register on the current lifecycle and react to `ON_RESUME`. `dashedBorder` should still return a modifier that draws the border with the given brush and shape. `createDataStore` should still call the producer to get its file, and should still substitute the default handler when the serializer is null. A clean compile across all callers is the main check that the new types are correct.